Keystores built for users today get 512-bit DSA keys, and both their certificates and signed objects use SHA-1 with DSA. These are outdated parameters that current Java tooling may reject or warn about. New keys and signatures should use 2048-bit DSA with SHA-256.

KeyGen currently generates DSA key pairs with KEY_SIZE set to 512 and signs certificates with SHA1WithDSA. Changing the field initialiser alone would not be enough. checkAlgValidity() overwrites SIG_ALG_NAME at runtime, setting "SHA1WithDSA" whenever KEY_ALG_NAME is DSA, so it would quietly undo the new default. Both places have to say SHA256WithDSA.

The signing side has to move in step. ObjectSigner's DEAFULT_SIGNATURE_ALGORITHM, and the Javadoc that names it, also say SHA1withDSA. Otherwise new keys would be paired with the old digest when signing subjects. I am keeping DSA rather than switching KEY_ALG_NAME, so the rest of the code that expects DSA keys keeps working. Key generation at 2048 bits will probably be slower. Signatures made earlier with SHA-1 still need a look to see whether anything re-verifies them with the new default.

CryptTest should pin down two things for the generated "anna" entry: the bit length of the DSA parameter P is 2048, and the certificate's getSigAlgName() is SHA256withDSA.